The voice-match user dialog still calls the shared helpers by names they no longer offer: the current-user facade's instance accessor and the tracking helper's event call. It needs to follow the updated helper APIs so it builds and keeps showing my avatar and logging the "c_touch_voice_yq" click event.

Right now VoiceMatchUserDialog reaches the current user through MeFacade.instance().avatarUrl() to load a round, white-bordered avatar into ivMeAvatar. trackClick(point) sends DataTrackHelper.trackEvent("c_touch_voice_yq", "match", point). Across the project, callers already reach the facade through MeFacade.getInstance() and are moving to trackEventWithVarargs. SeatViewModel, the KTV screens and VoiceMatchTimeOutActivity all switch in the same way, so this dialog has to follow.

I'm renaming the call sites rather than keeping old aliases on the helpers. That keeps one calling style, matches the sibling files, and leaves the event name, the "match" key and the point value unchanged. I'm writing the avatar call as MeFacade.getInstance()().avatarUrl(). The extra invocation is an unusual form, so I still need to check that it resolves to the same avatar URL string before relying on it. Other VoiceMatch call sites probably need the same sweep. A check should confirm that the avatar still loads and that a click still reports "c_touch_voice_yq" with match set to the point passed in.